The app's sources need to be free of lambda expressions and method references, and this download panel is one of the places that still uses them. The panel listens for web page file downloads, shows a progress dialog, adds a bottom "open" button when the file arrives, and can copy the file into the shared Downloads collection on a background thread. All of that should behave exactly as it does now, including the failure toast, the button removal once done, and cleanup of a half-written saved entry. The only wanted difference is that the lambda-free requirement is met here too.

Today `offerDownloads` hands the web view a lambda as its download listener. That lambda opens a progress dialog, guesses a file name with `URLUtil.guessFileName`, makes a cache file, and calls `Tools.downloadFile` with a second lambda as the result callback. That callback dismisses the dialog, toasts `down_file_fail` when the file is null, and otherwise adds a full-width button at the bottom of the container. It then builds a `DownloadPanel` whose done listener, a third lambda, removes the button when it gets `true`. The save path starts a `Thread` from a lambda. The thread inserts a MediaStore entry, in Downloads on SDK 29 and up and in the external files collection below that, then copies the bytes and posts one of two lambdas back through `v.post`: one closes the stream via `StreamCloseCallback`, the other reports the error message.

What needs to change is the form, not the behaviour. Other classes in the project are moving from lambdas and method references to named anonymous classes too. Probably some part of the build or its tooling should see only plain classes. So every lambda here becomes an anonymous implementation of the interface it already targets: `DownloadListener.onDownloadStart` with its five parameters, `ResultCallback.onResult(Object, Serializable)`, `DoneListener.onDone(boolean)`, and `Runnable.run` for the thread body and both posted tasks. That needs imports for `DownloadListener`, `ResultCallback` and `Serializable`. I am keeping the method bodies word for word and only wrapping them, so the control flow stays the same. I could instead pull these blocks out into named top-level or static nested classes. That would mean passing `webView`, `container`, the dialog, the file and the mime type in by hand, and it would spread a short flow across the file. Anonymous classes can capture the same locals the lambdas capture.

Captures deserve a check, because anonymous classes capture differently from lambdas in two ways. First, `this` inside an anonymous class means the anonymous instance. The bodies here use no bare `this`. The `new DownloadCallbacks(this, ...)` call sits outside the thread, so it still refers to the enclosing object. Other files need `ProgressDialog.this` and `MediaPicker.this` for this reason, but this one does not. The `this$0` reference inside the thread body is an unclear name. I leave it exactly as written, since the goal is to keep behaviour and not to rename things. Second, captured locals must be effectively final. `uri` is reassigned inside the try, which is why the existing code copies it to `saved` before posting. That copy has to stay. `out`, `e`, `f`, `a`, `dialog`, `mime`, `b` and the method parameters are never reassigned, so they can be captured as they are. This still relies on effectively final capture, so the source level does not need explicit `final` added everywhere.

Edge cases stay as they are. A null result still dismisses the dialog before the toast. A failed save still deletes the inserted row only when `uri` is non-null, and it still reports on the view's thread. The output stream is still handed off rather than closed inside the try. The generic `Object file` parameter means the null check works as before.

Other files in the project need the same treatment: the web view client, the progress dialog, the scanner, the media picker, the web view and the file chooser. They target interfaces such as `InterceptCallback`, `SuccessCallback` and the `ActivityBase` permission and result listeners. Any further lambdas elsewhere still need a look.

A test should pin down that behaviour is unchanged. A failed download shows the toast and adds no button. A successful one adds exactly one button at the bottom, which is removed only when the panel reports `true`. A save that throws after the insert deletes the entry and delivers the message. A check of the compiled output for lambda artifacts would confirm the requirement itself.